The settings tests carry duplicate helpers for the same two actions: tapping a preference row by key, and typing text into a text-preference dialog before pressing OK. The settings menu test has its own copies of both, while the shared screen helper class already does the same work. I want one shared way to do each, so tests behave the same and a fix lands in one place.

In SettingsMenuTest, `click` walks the screen's ListView adapter, finds the Preference whose key matches, performs an item click, then settles. It throws "no row" plus the key if nothing matches. `enter` calls `click`, takes the latest dialog from ShadowDialog, sets text on the EditText found by the holoeverywhere `edit` id, presses the positive button and returns the dialog. Screens already has a private `tap` that does the row walk, and a `type` that does the dialog work but returns the EditText and not the dialog. GeneralSettingsTest uses `SettingsMenuTest.enter` because it needs the dialog to check `isShowing()` after an out-of-range PIN timeout.

My plan is to make `Screens.tap` package-visible and change `Screens.type` to return the AlertDialog, taken from the preference's own `getDialog()` rather than ShadowDialog's latest. I then drop `enter` and reduce `click` to `Screens.tap` plus `settle`. `click` keeps its own `settle` because the sound-picker helper below it and other callers probably rely on it. I still need to check whether `tap` fails as loudly as `click` did when no row matches. GeneralSettingsTest moves to `Screens.type` and reads the error through the EditTextPreference's `getEditText()`. The ListView, Preference, and probably other imports left unused here should go. The checks to keep green are two: "0" and "75" leave the dialog open with PrefsGeneralActivity_100 as the error, and "2" closes it and stores 2.